Tapping a coupon in the unused-coupon list should open a detail screen that states the coupon's limits in plain words: the spending threshold (for example "使用门槛:满100元可用") and where it applies (for example "适用范围:全场通用"). Today a user has no clear way to see what a coupon like "满100减10" requires or covers before trying to use it. That leads to confusion at checkout when a coupon does not apply. The existing "go to use" behaviour must keep working.

The current test logs in, opens CouponActivity, waits for the "满100减10" card in CouponUnUsedFragment, then taps the "go to use" button and checks the search intent. Nothing checks what happens when the card itself is tapped. The coupon's threshold and scope are probably stored only as raw fields. I want a tap on the card to start the existing FragmentParentActivity, hosting a detail fragment that renders labelled, human-readable lines. Reusing that generic host seems better than adding a new activity, since the project already uses it to show single fragments. The detail fragment and its layout, plus the click handler on the list item and the formatting strings for threshold and scope, live in other files and still need writing.

In the test, the view that carries the listener may be a parent of the text view, so I walk up from the found text until hasOnClickListeners is true and click that. Then I feed getNextStartedActivity into Robolectric.buildActivity for FragmentParentActivity. Because the detail data may load asynchronously, I wait on the decor view for "使用门槛:满100元可用", then assert "适用范围:全场通用" is present. The test should pin the exact wording, including the colon, so that formatting changes are caught. I also need to consume the detail intent before the later "go to use" click, so the existing assertion on the next started activity still sees the search intent.